When loading external contacts, a failure in the forced load or in the database read is only logged. The subscriber never hears about it and can wait forever with no data or error. Failures should be signalled to subscribers so the UI can recover instead of hanging.

In forceLoad, the chain emits the database list, then flatMaps into loadUsgAfterDb and subscribes with emitter::onNext. Its error handler only calls CrashReporter.reportInfo, so an error anywhere in that chain never reaches the downstream emitter. That stream stays open and silent. loadFromDb has the same problem: if the database read throws, it reports and stops, so nothing is ever emitted. I'll make the forceLoad error handler keep reporting and then call emitter.onError, so subscribers get a real failure.

For loadFromDb I'd rather not fail the stream, since an empty result is a fine fallback for a local cache read. So after reporting I emit a new empty ArrayList, and ArrayList has to be imported. One thing to check is whether onNext on the list emitter is correct for the forceLoad chain, which feeds booleans into loadUsgAfterDb. Its types need a look. Tests should cover both paths: a failing forceLoad makes the subscriber receive onError, and a failing database read yields exactly one empty list.